Several things go wrong in the whack-a-mole game. Running a command from the console throws an error instead of a clear reply. When two players play at once, one game's end stops the wrong mole redraw, and the other player's board keeps redrawing after its game ends. If the server stops mid-game, the next game starts with the old Score. Also, when someone takes a leaderboard rank, the previous holder is simply overwritten and vanishes instead of moving down a place. Players should get separate games, fair scores and a leaderboard that keeps its history.

Right now onCommand casts the sender straight to Player. A console sender throws a ClassCastException before any command logic runs. Every branch here either plays, reads a player's leaderboard view, or messages a player, so I return early for non-players with a prefixed "Only players can use this." message and leave the rest alone.

The timer field is a single int. Each game start writes its repeating redraw task id into it, and the 200-tick end task cancels whatever id is there at that moment. If player B starts while A's game runs, B's id replaces A's. When A's game ends, B's redraw is cancelled and A's redraw keeps running forever. I could store the id in a local final variable captured by the end task, but the id only exists after the delayed task is already scheduled, so the Runnable cannot capture it. A Map<Player, Integer> keyed by the player fixes that. The game start puts the id under the player, and the end task calls timer.remove(player) and cancels the result. remove returns an Integer that gets unboxed, so a missing entry would throw. Within one game, the put always happens long before the 200-tick end. I still need to check whether a player can start a second game while one is running. If so, a second put overwrites the first and the later remove finds nothing.

Score is only reset to 0 at the end of a game. If the server stops mid-game, the end task never runs and the saved Score carries into the next game. Setting Score to 0 when each game starts, after the first-time defaults, fixes this however the last game ended.

The leaderboard branches write the new HighScore straight into rank N. The old holder of N is lost, and if the player already sat lower down, their old entry stays as a duplicate. Before each of the rank writes I shift the board with a new helper, moveDown(rank, name). It walks from the target rank while the slot is set and does not hold this player, stopping at 5. That gives the end of the shift: the player's own old rank, the first empty rank, or rank 5, whose entry drops off. It then copies each entry from i−1 into i, from that end back to rank+1. The player's old entry is overwritten, so they never show twice. When the player already holds the target rank, as when rank 1 improves their own score, nothing shifts. The rank-2 to rank-4 branches already exclude a player holding a higher rank, so moveDown never pulls someone down past their own better entry. A call with rank 5 would move nothing, so a write to rank 5 needs no shift.

Shifting inside the branches means the shift and the new value go out under the same saveConfig call already there. The rank lookups read and write LeaderBoard.N.Score and LeaderBoard.N.Player, so the helper uses those same keys.

Tests should cover these cases. A console sender gets the message and no exception. Two players with overlapping games each have their own redraw stop at their own game's end. A Score left over from an interrupted game starts at 0. For the leaderboard: a new top score pushes 1 to 2, 2 to 3 and so on, and the old rank 5 drops off. A player rising from 3 to 1 leaves 1 and 2 as the new 2 and 3, with no duplicate. Filling a board with empty slots stops the shift at the first empty one.